The API callbacks in the help and notifications screens name their third parameter `string`. That name says only that it is a string, so readers cannot tell it is the error text. Rename it so its purpose is obvious, with no change in behavior.

In `HelpFragment`, the callback passed to `ApiCalls().sendHelpForm` takes `httpStatus, response, string`. `string` is used only in the failure branch, where it goes to `dialog.showError` and `ErrorResponse.showErrorDialog`. `NotificationsFragment` has the same pattern in its `getMarketingConsent` and `setMarketingConsent` callbacks. Since the value is only ever the error text shown on failure, I'm renaming it to `error` at each call site. That is a local lambda parameter rename, so the callback signature and types stay the same. Other callers in the project probably use the same `string` name and still need a look so the naming stays consistent.

Behavior must not change. In particular, I'm not touching the `context!!` in the help failure path, because this is a readability fix only. No new test is needed. The existing tests, plus a compile, should show that the success and failure paths still pass the same values to the same dialogs.